If I press Home or Back while the splash screen is showing, the story list still opens a moment later and comes to the front. That is jarring. Leaving the splash should keep the list from appearing. A screen rotation during the splash should still carry straight on to the list.

Right now onPause calls finish() and then interrupts splashThread. The thread's sleep ends early, and its finally block always builds the KahaniList intent with CategoryNumber 0 and calls startActivity. So any pause, including the user going Home or pressing Back, still launches the list. That is the cause: the finally block never checks why the wait ended. Since onPause already finishes the activity, isFinishing() is true in every pause case. I can't tell a departure from a rotation by that alone. isChangingConfigurations() tells them apart. So I start the list only when the activity isn't finishing or a configuration change is underway. I keep the onPause structure as it is and fix the comments in both places.

The test should pause the splash, join the thread, and assert that no activity was started. Then it should build a fresh splash, join its thread, and check that the list intent and category 0 arrive. It should also check that the second run shows no toast.